Download rate, buffer percentage and current playback time updates sent through RedrawHandler never seem to reach the UI as the right kind of update. These three updates should be delivered and handled like the handler's other messages, so the progress and time displays stay current.

Right now sendDownloadRate, sendBufferPercent and sendCurrentTime each build a Message, put the message type code (2, 3 or 4) in arg1, attach the value in obj and send it. The type code belongs in what, the standard field a Handler uses to tell message kinds apart. I should confirm that handleMessage dispatches on msg.what. If it does, these three messages arrive with what left at 0 and are either dropped or mistaken for whichever case uses 0.

The fix that fits is to set msg.what in all three senders and keep the codes and the obj payloads as they are. The other way would be to make handleMessage read arg1 for these cases. That splits the convention and risks clashing with any code that really uses arg1 as data. I also need to check the other send methods in the file for the same slip. A test should send each of the three messages and assert that handleMessage reaches the branch for codes 2, 3 and 4, with obj still a Double, Integer and Double.